The cart row that shows a product's selected options is wired through catch-all helpers. A generic adapter and a generic click lambda are both chosen by integer codes, and the chip layout is configured through flexbox members whose names say nothing. The cart adapter also has nowhere on this holder to put the row's callbacks and state, so item clicks cannot reach the cart screen. I want the holder to use purpose-built, readable pieces and named layout views. Its chips should wrap across lines, and it should carry the listeners the cart adapter assigns on each bind.

Today the holder fills its chip list with `StoreInfoAdapter(5)` and sets its click listener to `MultiCaseLambda(13, this, product)`. Both are shared types that pick their behaviour from an integer, so nothing at the call site says what the adapter renders or what a tap does. `colorHandler` is typed as `DispatchLambda`, which is another opaque dispatcher. The `FlexboxLayoutManager` block calls `h1(1)`, then checks a field `u`, resets it to 0 and calls `A0()`. Its comment calls these the library's shrunk members, and I can't tell from the names what they set. The string lookups go through `WordsHelper` and `WordLookup` from two different packages, both called with an explicit `<String>` type argument.

The cart side is changing at the same time. The new per-item click classes read `noteListener`, `giftListener`, `selectListener`, `quantityListener`, `cartActionListener`, `productRemoveListener`, `productOptionListener` and `quantityChangeListener` straight off this holder. So the holder has to expose those as mutable properties, along with `cartListener`, `currency`, `productAnalytics` and `allOptionsAvailable`, for `CartAdapter` to set on every bind. I considered passing the adapter into the holder instead. Plain properties keep the holder free of any reference back to the adapter, and the click classes already expect them.

For the chips I'm using an adapter that exists only for selected options, and a click type that takes the holder and the product. There are no more magic kind numbers here. `colorHandler` becomes a plain nullable four-argument function type instead of the dispatcher class. The flexbox block now sets `flexWrap = FlexWrap.WRAP` and `justifyContent = 0` through the library's public properties, which matches the existing comment about chips sharing a row. I read the old `h1(1)` and the reset of `u` as probably doing the same thing, but because those names are unclear, a device check of the chip layout is worthwhile. Both lookup imports now alias `formatting.StringFormatter`, and its `word` is called without a type argument. Where the result must be a non-null `String`, as in the map option's `inputField` fallback, I add `.orEmpty()`. The `title` and `valueName` assignments take it as is, and I still need to confirm those accept a nullable value.

Several names move with the model and the layout. The view ids become `optionsList`, `optionsTitle` and `optionsLayout`. The product's options are read through `getOptions()`, and the condition enum is referenced as `ProductDetails.HasConditionEnum`. `bind` is renamed `bindSelectedOptions`, so every caller, probably `CartAdapter`, needs updating. The layout XML and the `ProductDetails` accessor also still need a look so they agree with these names.

The behaviour I must keep includes the linked-products case: when `consistedProducts` is non-empty, the options block stays hidden and none of the parsing runs. The options block is also hidden when the options are empty. The add-to-cart check must stay the same: with no selections, it is allowed only if no original option is required. An Always-conditioned required option with no values, text or image still blocks the item. The listener is still reassigned on every bind so that it points at the current product rather than a recycled one.

Tests should check several things. Chips wrap onto new lines rather than overflowing. A chip tap after rebinding reports the newly bound product. The map option falls back to an empty string when the attached-location word is missing. The file and image chips get their labels from the attached-file and attached-image words. `canAddToCart` gives the same results for the required, Always-condition and empty-selection cases. A test should also confirm that each listener `CartAdapter` sets on the holder is the one the item click classes invoke.